When the game parameters come back null or empty, the Game scene shows no banner ad, even though the documented defaults say the Game scene should show one. The fallback behaviour should match the documented defaults so the Game screen still gets a banner.

In JNIHelper, a set of local ints holds the defaults, and they are overwritten only when the string from D.getGameParam(mActivity) is non-null and non-empty. The comment above them says a banner flag of 0 means "show", and that Main, SafeScene and Game show by default. But game_banner starts at 1, so with no parameters the Game scene suppresses its banner, which contradicts the comment. The fix is to change the game_banner default to 0 and leave the parsing alone. Changing the comment instead would formalise the wrong behaviour. safe_scene_banner also starts at 1 against the same comment, so I should look at it separately.

The edge case is a parameter string that is present but throws partway through parsing. Whether the remaining keys keep these defaults depends on how that exception is handled, so I need to check it. A test should confirm two things. First, with null or empty GameParam, game_banner resolves to 0 and the Game banner is shown. Second, an explicit game_banner value in the string still overrides the default.